The Koin factory that builds `CustomConfigMapper` in the persistence DI package does not compile. It fetches each sub-mapper (urls, versions, events, account, features, user terms, navigation, authentication) by qualifier as a star-projected `Mapper<*, *>`. It then hands those straight to a constructor that expects mappers with concrete domain and stored types. The authentication config factory has the same problem with its redirect mapper. The build needs to pass again, and the factories must still produce working mappers from the existing qualified bindings without changing which definitions get resolved.

Right now `CustomConfigMapperFactory` looks up eight mappers. The comment in the factory notes that every argument has the same star-projected type, so each lookup is `Mapper<*, *>` selected only by its qualifier. It passes them by name to `CustomConfigMapper`. Kotlin will not accept a `Mapper<*, *>` where `Mapper<Urls, UrlsStored>` and the rest are expected, so the call fails to compile.

One option is what `CustomConfigEntityMapperFactory` does: declare each local with its full generic type and let `scope.get` infer it. I'd rather keep the lookups exactly as they are, so the qualifier-to-definition resolution cannot shift. Instead I'll narrow each value at the constructor call with an explicit cast to the parameter's type. That means `Mapper<Urls, UrlsStored>`, `Mapper<Versions, VersionsStored>` and so on through `Mapper<AuthenticationConfig, AuthenticationConfigStored>`. The casts are unchecked because of erasure, so a file-level `@file:Suppress("UNCHECKED_CAST")` keeps the build clean. The same treatment applies to `AuthenticationConfigMapperFactory`, which casts its redirect mapper to `Mapper<RedirectConfig, RedirectConfigStored>`.

The imports need care. The domain types do not all live in one package. `AccountConfig`, `EventsConfig`, `NavigationConfig` and `RedirectConfig` come from `com.veltavo.plus.data.model`. `Urls`, `Versions`, `FeaturesConfig`, `UserTermsConfig` and `AuthenticationConfig` come from `config.domain.models`. I still need to confirm these match what the `CustomConfigMapper` and `AuthenticationConfigMapper` constructors declare, or the casts will name the wrong types.

The catch with unchecked casts is that nothing is verified when the factory runs. If a qualifier is bound to a mapper of different types, construction succeeds and the failure shows up later as a `ClassCastException`, probably inside `map`. Named arguments still protect against swapping parameters, but not against a wrong qualifier. A test should resolve both mappers through the real Koin module and map a fully populated config. It should assert every field comes out correctly, which exercises each cast with real instances. The qualifier references elsewhere also appear to be moving from function calls to properties, so those call sites probably need a look too.